FavoriteListFragment fetches the forecasters JSON and builds forecaster photo links from a host name written directly into the code. Other screens do the same and point at different hosts. The forecasters host should be set once in app configuration, so every screen uses the same source and it can change without editing code in several places.

FavoriteListFragment starts a background thread. It opens an HttpURLConnection to a full literal URL for the forecasters.json endpoint, then maps each entry's "id" to a photo link built from the same literal host plus "/pro-forecasts/forecasters/photos/" and "photo_filename". ProForecastFragment and ProForecastExtendedFragment each hard-code this pair of URLs too, and each uses a different host string. That is the problem: there are three copies that already disagree.

I'll read the host from a string resource, R.string.forecasters_host, through CalvaRixApplication.getInstance().getString(...), and keep only the path suffixes in code. I use the application context rather than the fragment's getContext() because this runs on a background thread, where the fragment may already be detached. The resource value must have no trailing slash, because the paths start with "/". The resource still needs to be defined in the values files, and an import for CalvaRixApplication may be needed here if it is not already present. A test should check that both URLs start with the resource value and keep their paths unchanged.